The API method that saves a new order of groups within a planning is named fetchVoyagePerson. It does not fetch anything and has nothing to do with voyages or people, so callers keep misreading it. Rename it after what it actually does, alongside reorderAgents, without changing its behaviour.

In ApiService, fetchVoyagePerson takes a planningId and an ArrayList of groups. The comment above reorderAgents says both of these methods require an ArrayList. In PlanningRepositoryImpl it wraps a ReorderRequestContinuation, the same kind of reorder call that reorderAgents makes. LocalPlanningRepository returns ApiResult<Unit> for it. So it is the group counterpart of reorderAgents, and the misleading name is the whole problem. Renaming it to reorderGroups makes the pair read consistently. I am not adding a new method and deprecating the old one, because the old name has no meaning worth keeping. The parameters, including the ArrayList requirement, stay as they are.

The rename has to reach every implementation: PlanningRepository's delegate to activeSource(), LocalPlanningRepository, PlanningRepositoryImpl, and the declaration and the comment in ApiService. Any callers and test fakes probably need the same update; the compiler will flag them. A test should confirm that reorderGroups still sends the planningId and groups through unchanged and returns the same result as before.